LogUtil has five public methods (logMethod, logWithTag, r, trace, traceValue) that all write the same class/method/message debug line. Callers pick among them at random. Collapse them to one entry point so logging calls read uniformly and the API stops carrying pointless aliases.

Right now logMethod builds the debug line, Log.d under TAG with tag + "." + method + ": " + msg. logWithTag, r, trace and traceValue each just forward to it. Callers use whichever name they remember: PayHandler uses logWithTag, PayConfigHelper and PayResultQuery use logMethod, and PayController uses traceValue. Nothing separates these names except spelling. I keep trace because it reads best at call sites. I move the Log.d body into it rather than keeping logMethod as a private helper, since one line does not need a layer of indirection. The other four methods go away.

Because they are public, every caller has to move to trace in the same change or the build breaks. That covers the files I know about, and I still need to search the project for any remaining uses, including r, which is short and easy to miss. The output format and tag stay exactly the same. A test should pin that trace still emits "tag.method: msg" through Log.d under TAG.